The camera controller's orientation handling calls a helper whose class and method names (`m`, `g`) say nothing about what it does. It also imports `AppLog` from a logger package that the project is moving away from. The code should use the standard AndroidX view API and the shared logger location, so it stays readable and builds with the rest of the app, with unchanged behaviour.

Right now, when the computed display orientation `result` is 0 or 180, the controller calls `m.g(cameraView, 1)`. For 180 it also asks the activity for `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. I read that call as marking the view's accessibility importance, and 1 is the value of `IMPORTANT_FOR_ACCESSIBILITY_YES`. So I will call `ViewCompat.setImportantForAccessibility` with that named constant. This keeps the same view and the same value and makes the intent clear, where a bare 1 does not. I keep the switch structure and the reverse-landscape request for 180 as they are.

The same `m.g` pattern appears in `IbanDetector` and `CameraOcrPresenter`, so I will update those as well. The `AppLog` import moves to `common.util.text.log` here and in many other files. I still need to check that the logging calls used in this file exist on that class.

A test should check two things:
- after adjusting for result 0 and for 180, the camera view reports `IMPORTANT_FOR_ACCESSIBILITY_YES`;
- for 180 only, the activity's requested orientation becomes reverse landscape.